QuickReplyDialog pulls its text watcher, reactive stream type and schedulers from packages with opaque names like ha, nm, om and gn. Point it at the shared colorbinding text watcher and the real RxJava 3 classes, in line with the other screens, so it builds and reads consistently.

Right now QuickReplyDialog imports SimpleTextWatcher from ha, AndroidSchedulers from nm, Call2 from om and Schedulers from gn. When the keyword is non-empty, it filters the quick-reply items with Call2.fromIterable, collects them with toList, subscribes on Schedulers.io() and updates the adapter on the main thread. Other screens, including ReplyFragment, the narrative IM fragment and the countdown models, are being moved to io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers, and to colorbinding.SimpleTextWatcher. This dialog has to follow, or it keeps depending on unclear wrappers that probably won't stay around.

The method names here already match RxJava 3, so swapping Call2 for Observable and fixing the imports should be all it takes. The filter, toList and scheduler chain stays the same. I still need to check that colorbinding.SimpleTextWatcher has the callback this dialog overrides, and that UserSession still comes from session2. A test should confirm that an empty keyword shows every item, and that a keyword posts only matching items to the adapter on the main thread.